The news broadcast player screen still refers to helper, event, observer, list-item and click-listener types that are not the ones the rest of the app uses. Its imports point to a package named `unnamed`, and several of those names do not line up with the project's own utilities, RxBus, LiveData observer or playlist model. The screen should use the same shared pieces as the audio detail and main screens. Behaviour must not change: hiding and showing the floating voice entry, the cover and date display, the transport controls and the playlist popup all keep working as they do now.

Today NewsBroadcastActivity imports GlideImageLoader, CommonUtils, OnItemClickListener2, PlayListAdapter, PlayListItem, RxBus, RxBusEvent and ValueObserver from the `unnamed` package. It posts RxBusEvent("hide_voice") in onResume and RxBusEvent("show_voice") in onDestroy and before leaving for the article. Every view-model event is observed through ValueObserver. The playlist is built as a List<PlayListItem>, and row clicks go through OnItemClickListener2. Why these names exist separately from the app's real types is unclear. What matters is that they disagree with what the sibling screens are moving to.

The audio detail screen and MainActivity are switching to the shared set in the same change. That set is CommUtils and GlideUtils from the utils package, BroadcastEvent from the event package, RxBus from mvvmhabit, androidx Observer, OnItemClickListener from the recycleview adapter package, and PlayListItemBean from mediasession.model. I want this screen on exactly the same types. A thin alias or adapter layer would leave two vocabularies alive, and the RxBus traffic in particular only works if sender and receiver agree on one event class. The substitution is one-for-one: the date format call, loadRoundCircleImage with its 3f radius, and the PlayListItemBean constructor arguments all keep their current shape.

The voice-entry strings are the part I am most careful about. MainActivity now imports BroadcastEvent, so whatever there hides and shows the floating entry is probably subscribed to that type. If this screen kept posting the old event class, "hide_voice" and "show_voice" would never arrive and the voice entry would stay in the wrong state. The strings themselves stay exactly the same, and so do the three places they are posted: onResume, onDestroy and the detail-event handler just before finish(). I still need to look at the subscriber and confirm it filters on BroadcastEvent and compares those same strings.

The observers need some care. The androidx Observer is used as a raw type for the events that carry no payload, with onChanged(Object value). That compiles and behaves like the old untyped observer. newsDetailEvent keeps its NewsDetailEntity type argument. PlayListAdapter lives in this screen's own package, mediasession.ui, so it needs no import. The audio detail screen imports it from there explicitly, which matches. I also want to check that PlayListAdapter's setOnItemClickListener accepts the shared OnItemClickListener with onItemClick(int). It also has to take a List<PlayListItemBean> and read getId and setPlaying the way updatePlayList uses them.

The comment on the login observer names the view-model method that raises loginEvent. It still says toggleCollect, which I believe is now onCollect, so I will update it. Otherwise the comment points readers at a method that is probably gone. The remaining `unnamed` imports stay untouched in this pass: the binding, AppViewModelFactory, MediaBrowserManager, NewsJumpRouter and StatusBarUtils. This keeps the change limited to what the sibling screens are standardizing. The removeOnMediaStatusListener call in onDestroy is not affected.

A test should pin down that resuming the activity posts a BroadcastEvent carrying "hide_voice" on RxBus. Destroying it, or firing detailEvent with a loaded newsDetail, should post "show_voice". Opening the playlist should produce PlayListItemBean rows with exactly one marked playing, the one matching the current media id. updatePlayList with an unknown id should leave the position at 0.